Order, coupon and refund lists write the yuan sign into the same text as the amount, for example "¥89.00". The amount text should hold only the two-decimal number, with the sign shown on its own, so every list presents prices the same way.

The order test opens the orders screen on the unpaid tab and reads the first row through texts(), which joins the visible texts with "|". It then expects the row to start with "待付款|共1件商品|实付款|¥89.00|取消订单|立即付款|…". That expectation holds only while the amount text includes the currency sign. Once the amount holds just the number, the same row reads "实付款|89.00|". The sign should probably not be a separate text view either, or texts() would add a "¥|" entry and break the prefix. I still need to check how the layouts show it.

The coupon and refund tests change the same way: "10.00" and "29.90" now appear without the sign. The coupon test also pins the expiry date and the use button, and the refund test now uses assertEquals on the whole goods row. For the order row I keep startsWith on the prefix, changing only the amount, because the rest of the row holds goods details not covered here. The test should fix the plain two-decimal amount in the row's text order, and the cancel flow after it stays as it is.